A file in the downloads folder whose name merely contains ".jpg", such as "3.jpg.bak", is treated as a wallpaper. It shows up alongside real downloads, and the auto-changing live wallpaper can rotate it into the slideshow. Only files whose names actually end in ".jpg" should count as downloaded wallpapers, so leftover or backup files never appear.

Right now WallpaperAsyncTask walks the pictures directory from Constant.getPicturesDirectory and accepts any entry whose name contains ".jpg". That is the bug: "3.jpg.bak" passes. The fix is to require the name to end with ".jpg". I keep the id rule unchanged, so the id stays the 1-based position in the full listing with skipped files included. The live wallpaper's slideshow probably builds its list the same way or through this code, so I need to check that path too and make sure it applies the same ending-based rule. Otherwise the grid and the slideshow would disagree.

The test in AutoLiveWallpaperTest should prove this through the slideshow. I add "3.jpg.bak" filled with green next to the red "1.jpg" and blue "2.jpg". After the first two frames, I advance the main looper by one more 5000 ms change interval, because change_interval is set to "5000". The pixel must then equal the first colour again, meaning the rotation cycles through two images and not three. That extra tick draws one more frame, so once the engine is hidden and the looper idles 20 seconds, the expected frame count rises from 2 to 3. Cleanup has to delete the .bak file as well, so the later no-downloads case still sees an empty folder.